Back and close actions across many screens call an opaque, single-letter method on the navigation controller (`h()`). Examples are preferences, drafts, donated reactions and notifications settings. Nobody reading these handlers can tell that they mean "go back one screen". Each of these call sites should use the navigation library's readable back-stack call, so the intent is clear and the code is easier to maintain. Behaviour should not change.

In this dispatcher, cases 1, 6, 10, 14 and 16 each cast `target` to a specific fragment, such as `PreferencesDesignFragment`, `PreferencesFeedFragment`, `DonatedReactionsFragment`, `DraftsFragment` or `PreferencesNotificationsFragment`. Each then calls `findNavController().h()` and returns `Unit`. The name `h()` is unclear. From how it is used on close and back buttons, it is probably the navigation controller's pop-back-stack operation. I'll replace each call with `popBackStack()` so the intent reads directly. I'll keep the casts and the `Unit` returns as they are, so a wrong target type still throws `ClassCastException` at the same point.

The same pattern is spread across other handlers: the auth sign-in/sign-up listeners, the email callbacks, `PlusMoreFragment`'s close event, the repost and subsite click handlers, and a second `CallbackDispatcher`. I'll change all of them together so no `h()` calls remain. There is a nearby oddity, `Timber.a.b(e)` in `ClickDispatcher2`, and it becomes `Timber.e(e)` in the same sweep. I still need to confirm that `popBackStack()` resolves to the overload with no arguments, which returns a Boolean. That result was ignored before and is ignored now. I also need to check that no call site relied on some other meaning of `h()`. The comments in `SignInSignUpClickListener` still mention `h()` and should be updated to match. A test should check that each back or close case pops exactly one destination and returns `Unit`.